The avatar adapter in LuckPersonAdapter builds its Glide options with unclear, single-letter classes and methods, so it is hard to see that it rounds corners, sizes thumbnails and sets a placeholder. The avatar adapters should all use Glide's and SmartRefresh's readable public API, so the code is understandable and maintainable.

Right now the constructor builds its RequestOptions through bitmapTransform with a `y` transform and a radius from `b_2.a(6.0f)`, then calls override(200, 200). It then calls `options.a(...)` and `options.c(...)` with use_head. The names are unclear, and the comment says these two calls set the placeholder and the error image. This file already imports Glide and RequestOptions by their real names, so the mixed naming stands out. The other adapters are getting the same treatment, so I want this one to match them: RoundedCorners for `y`, DensityUtil.dp2px for `b_2.a`, and placeholder and error for the two drawable calls.

The behaviour must stay the same. That means a 6 dp corner radius, 200x200 and use_head for both the placeholder and the error image. The placeholder and error calls still run on the kept instance, so their results are still ignored. That is worth a look, because whether they take effect depends on whether RequestOptions changes itself in place. A test should check that the radius, size and drawables stay as they are.